When the app refreshes the farmer's crop list from the server, any crop the farmer edited offline and has not yet sent is overwritten by the server's copy. The local edit is lost before the business-plan tab can send it. Unsent offline edits should survive a refresh until they are sent.

Right now `insertAll` in `CropDao` passes every server crop straight to `insertToSync(entities, true)`, which stores each one as synced. If the farmer changed a crop offline, that record is unsynced locally. A refresh then replaces it with the server version and marks it synced, so the edit disappears and nothing sends it later. I'll look up the unsynced rows with `findAllUnsyncedData()`, treating null as empty, and collect their `farmer_crop_id` values. Then I'll drop any incoming server crop with one of those ids before calling `insertToSync`.

I'm skipping only what's pending rather than merging fields, which keeps the local edit whole and leaves conflict handling to the send path. Server crops that aren't pending edits are still written as before. A test should edit a crop offline, refresh from the server, and check that the local values and unsynced state remain. It should also check that the other crops still update.